The channel tests stop too early. After a user unchecks a channel in the channel editor, nothing checks that the home page then shows only the still-selected channels, in the saved order. Nothing checks either that tapping a different channel in the home navigation bar loads that channel's news. Both are flows users rely on every day, and regressions there would go unnoticed. I want the tests to cover both flows end to end against the test server. The per-test setup should also reset navigation state only as far as needed, so that it does not hide real loading behaviour.

The channel-editing test ends once the re-rendered list shows five rows ("财经", "要闻", "广州", "娱乐", "体育") with the fifth toggle unchecked. It never goes back to the home page, so the effect of that edit on what users see is never tested. The navigation test waits for the education channel's headline and checks the first three texts. It never moves to another channel, so switching tabs in the navigation bar is never exercised.

For the first gap, I tap the home button with the existing HomePageTest.tap and wait until the home page shows four channel tiles. Then I assert they read "财经", "要闻", "广州", "娱乐" in that order, which leaves out the unchecked "体育". To read the tiles I collect every text under the decor view with HomePageTest.texts and keep only the five known channel names. retainAll keeps the original order, so the assertion checks ordering as well as membership. One risk is that the same names appear somewhere else in the decor view, such as a navigation strip. The list would then hold duplicates and the size check would fail. If that happens, the helper needs scoping to the tile container.

For the second gap, I look inside home_navigation_listview for the view whose text is "交通" and click it. Then I wait for that channel's headline about the metro line to appear. I use a small recursive depth-first search over ViewGroup children rather than indexing children by position, because the order of the navigation items depends on server data and layout. If the label is missing the search returns null, and the test fails with a null pointer, which is a clear enough signal.

The freshServer setup currently calls HomeNavigationFragment.updateNavs(null) before clearing the static isNavsChanged flag through reflection. Pushing null navs in from the test probably puts the fragment into a state the app never reaches on its own, and it could mask how navs actually arrive from the server. I drop that call and keep only the flag reset. Other tests that share this setup still need a look to confirm they don't depend on the forced null.

While I'm in this file I sort the imports and replace the fully qualified ToggleButton cast with an import, which adds the ViewGroup and ToggleButton imports that the new helper and cast use. The tests should pin down three things: the home tiles match the saved selection and order after editing, a navigation-bar tap switches the content to the tapped channel, and setup no longer seeds navigation data by hand.